The ad-timing field in the system usage and memory usage view models is named `addArrivalTime`, which reads as "add" rather than "ad". The snapshot of UI state in the system usage cleanup code is called `currentList` even though it holds the whole state. Both names mislead readers. Please rename them to say what they hold, without changing behaviour.

In `SystemUsageViewModel`, `addArrivalTime` is set in `adLoaded()` when the ad shows up. `calculateLoadingTimeOffset()` then subtracts `loadingStartTime` from it to decide how long to delay. The name is a typo for "ad", and `MemoryUsageViewModel` has the same field used the same way. I'm renaming it to `adArrivalTime` in both classes so the field matches the existing `adArrivalOffset` local and the `adLoaded()` method. I'm not making it a shared base property. That would be a real restructuring, and this is only about naming. In the cleanup extension, `currentList` is assigned `_uiState.value` and then indexed through `.list[position].parameter`. So it is the state object, not a list, and `currentState` says that plainly.

Everything here is private, so no callers outside these classes should break. Other files in the project may change with this and should still be checked for leftover references to the old names. Initial values, subtraction order and the `when` branches stay as they are. No new test is needed beyond what exists. If any test covers the delay calculation, it should still pass, for example the ad arriving 1,200 ms after loading starts leaves a 1,800 ms wait.